When a list has already loaded successfully, a later cached (non-network) result still overwrites the total count and pushes its items into the list, so stale cache data can replace fresh data. Cached results should only apply when nothing has loaded yet.

The pipeline maps every emission through getTotal, storing the result in mTotal on the main thread, and then hands the mapped result to the handler. That handler pulls the items and either adds them through mLoadMoreIntermediary or replaces the list. Nothing checks where the emission came from. A cache emission that lands after a good load, whether from the network or an earlier cache hit, resets mTotal, which is later compared with the item count, and clobbers the list. I use the existing isNetwork and isLoadSuccess flags. Network results always apply. Cache results apply only while isLoadSuccess is false.

The guard goes in two places. mTotal must be skipped in the map step, since a stale total would break the load-more comparison on its own. The items handler needs the same check before it touches the list. Returning early also skips whatever runs after adding items, so I still need to check that no needed state update is lost there. A test should show that a cache emission after a successful load leaves both the items and mTotal unchanged, and that the first cache emission still shows up.